Several hotel and booking files import `com.dravoro.base.business.util.CommonUtil` under the alias `BusinessUtil`, along with other aliased imports. The special-requests booking view is one of them. The aliases hide which class is actually being called, so anyone searching for `CommonUtil` usages misses these call sites, and readers have to look up each alias to find out what it means. The goal is for these files to refer to `CommonUtil` by its real name, with behaviour unchanged: the same padding and margin values, converted from dp the same way.

Right now the special-requests view imports `CommonUtil` as `BusinessUtil` and calls `BusinessUtil.dip2px` in four places. In `init` it sets the view's padding to 16dp on the left, top and right and 8dp on the bottom. It also gives the `RadioGridGroup` 20dp of bottom padding in two branches: the bed-type branch and the generic option-list branch. Nothing is wrong with these values. The problem is only naming. The alias makes the code look as though it uses some separate "business" utility, and a search for `CommonUtil` never finds these lines.

The fix is to drop the `as BusinessUtil` from the import and call `CommonUtil.dip2px` directly at each site. I checked whether the bare name could collide with anything. This file imports no other `CommonUtil`, so the plain import is unambiguous. A file that also imports another class with the same simple name would still need an alias, and there the alias should describe the class rather than disguise it. In the settlement file that is why `base_library.utils.StringUtils` keeps an alias, renamed to `LibStringUtils`. The same cleanup also has to reach the other hotel files that use `BusinessUtil`: the header and title behaviours, the check-in persons view, `CountryModel`, `TravelScheduleModel` and `CityTabModel`. Those files call `dp2px` and `formatTimeYMD` as well as `dip2px`. The settlement screen also has many other aliased imports to unwind. Every remaining `BusinessUtil` reference in those files has to go, or the build will break.

This is a purely mechanical rename, so no new test is needed. A successful compile is the main check. Beyond that, existing layout or screenshot checks should still show 16dp/8dp padding on this view and 20dp bottom padding on the radio grid.